When a user opens a video from the video list, goes back, and then opens the same video again, it does not start playing the second time, even though it played fine on the first visit. The same video should play every time it is opened, so that coming back to a video behaves the same as seeing it for the first time.

Opening the list goes through ActivityTurn2Control.turn2VideoList with the video's id. That starts VideoListActivity, whose current holder's videoView should begin playing. The first visit works. On a repeat visit with the same id, playback never starts. My guess is that some state from the first visit is still there after the activity is destroyed. It could be a shared player, a remembered "last played" id, or a holder that still points at a released view. Any of these would make the second open skip starting playback. I still need to trace what VideoListActivity and the player widget keep between instances. The fix belongs there, in clearing or resetting that state when the activity goes away. Special-casing the repeat open at the call site would only hide the problem.

The test should go through the real entry point twice with the same video, taking the first video in DiscoverHttp.store(). Each time it builds the activity from the intent that was just started, then runs main-looper tasks for up to 250 steps of 20 ms each until getCurHolder() is non-null and its videoView is playing. After each visit it pauses, stops and destroys the activity, so the second visit really follows a full teardown. The assertion message names the visit number, which makes it clear which pass failed.